The code that wipes tutorial state before the 1936 scenario loads still uses the tutorial manager's old member names, so it no longer matches the class. It should reset every step, highlight, target, timer and queued entry through the names the manager now uses. Otherwise the new game breaks or inherits an earlier run's tutorial.

Right now this runnable takes the TutorialManager singleton and clears it field by field before calling setScreen with a LoadingScreen for "scenarios/1936/". It uses names like entries, clearHighlights(), stepTarget, focusTarget, waiting, finished, visited, pendingIndex, lastTime, selectedIndex, counter and queue. The manager's members probably go by different names now: steps, reset(), currentStep, targetCountry, stepDone, running, completedSteps, targetProvince, unusedTime, targetId, unusedCounter and pendingSteps. I'm keeping the explicit field-by-field reset rather than relying on a single call, because the comment says every step, highlight and queued entry must be cleared. I also shouldn't assume reset() covers all of it.

I map each old field onto its current counterpart and keep the same reset values. Lists are cleared, references nulled, indices set to -1, times and counters zeroed, and flags set false. active, paused, stepIndex, focusIndex and startTime keep their names. One mapping is worth a closer look: finished → running. I still need to check that reset() is at least as thorough as clearHighlights() was. A test should start a game after a tutorial run and confirm the manager is inactive, with empty collections and every index at -1.